Several source files import common library classes under short, meaningless aliases such as a_2, c_2, f_2 and h_2. At call sites like a_2.getColor(...) or h_2().override(...), nobody can tell what is being used without checking the imports. The same alias also means different classes in different files. We want the real class names used throughout so the code reads plainly.

In this image-items view, ContextCompat is imported as a_2 and Glide's RequestOptions as h_2. The background color comes from a_2.getColor(context, ColorRes.imageItemBackground), and the Glide load applies h_2().override(imageSize, imageSize). Other files reuse the same aliases for unrelated classes: a_2 is TypeToken or Expose elsewhere, and f_2 and c_2 are ResourcesCompat and SerializedName. So a_2 means nothing on its own.

I'll drop the aliases and import the classes under their real names, then update each use. Behaviour doesn't change, only names. Dropping an alias is only safe if nothing else in the file already has that name, so I need to check each file for clashes. I'll keep the meaningful aliases like ThemedContext and RewardsPojo. Comments that mention a_2 also need rewording, for example the TypeToken KDoc and the ZomatoCard note about @Expose. No new test is needed. A clean compile plus the existing UI and Gson parsing tests should confirm nothing moved.